Restoring an RSA public key from a PKCS#8 private key uses an explicit cast on the result of `KeyFactory.getKeySpec`. That cast is redundant because the generic method already returns the requested spec type. It adds noise and compiler or IDE warnings. It should be removed, leaving behavior unchanged.

In `restoreRSAKey`, the code asks the `KeyFactory` for an `RSAPrivateCrtKeySpec` by passing `RSAPrivateCrtKeySpec.class`, then casts the result to `RSAPrivateCrtKeySpec`. `getKeySpec` is declared generically and returns the type of the class argument, so the cast does nothing at compile time. It only triggers a redundant-cast warning. Dropping it keeps the same runtime path: the factory returns the spec or throws if it cannot produce one. The public exponent is then read from it to build the `RSAPublicKeySpec` together with the private key's modulus, as before.

Other spots in the file, and probably elsewhere in the project, may have the same redundant casts on generic JDK calls. They are worth a quick look so the cleanup is consistent. No new test is needed. The existing RSA round-trip import should still restore a public key whose modulus and exponent match the original pair.